In the ByteDataSource constructor, the local names contenttypePP and charsetName2 say nothing about what they hold. That makes the charset handling harder to read and review. They should get names that describe their contents, and the constructor's behaviour must not change.

The constructor parses the content type into contenttypePP and reads its "charset" parameter. If parsing throws a ParseException, it is swallowed and charsetName stays null. The name then goes through MimeUtility.javaCharset into charsetName2. The string's bytes are taken with that name, falling back to MimeUtility.getDefaultJavaCharset() when it is null. An unknown name still raises UnsupportedEncodingException. The "PP" suffix and the "2" suffix are unclear and hide the difference between the MIME charset name and the Java one. I'll call them parsedType and javaCharsetName. I'll keep charsetName because it already reads well.

This is a pure rename of locals, so the null fallback, the empty catch and the exception behaviour all stay as they are. I'll leave the swallowed ParseException alone in this pass. The same kind of tidy-up is being applied to other files at the same time. A test should probably confirm that bytes come out the same for an explicit charset, for a missing charset and for an unparseable content type, and that an unknown charset still throws.